The ClassicScreenTest test that checks the classic view setting picks the mechanical screen writes the preference straight into the default SharedPreferences through a Context. The app already has a shared preferences wrapper. The test should go through that wrapper too, so it sets the view the way the app does and does not depend on where the preference is stored.

Right now classicSettingPicksThisScreen fetches the application Context from RuntimeEnvironment. It opens PreferenceManager's default SharedPreferences, builds the key from R.string.preference_metronome_view, puts the string for entity_classic_mode, and commits. After that it opens the activity and asserts that selectActivityClass returns ActivityMechanical. The test relies on the app reading the same default store with the same key resolution. If the app reads through AppPrefs, which probably wraps storage and key lookup itself, the test could drift away from it. Going through AppPrefs.Companion.getInstance().putString with the resource id keeps the two in step.

I still pass the value as a resolved string from the application. AppPrefs probably resolves the key id and not the value, so that needs a check. Two more things need a look. First, whether putString writes synchronously, because the old code used commit before open(). Second, whether the singleton is cleared between Robolectric tests. Once the Context local is gone, its import is unused and comes out. The PreferenceManager import may also be unused now, so that import should be checked too. The test keeps asserting the same outcome.